Observer event codes across the app are bare integers like 10000, 9994, 9996 and 20006, scattered between senders and listeners. This makes it hard to see which notification opens which tab or refreshes which list, and a mistyped number fails silently. The codes should be named and shared in one place.

In this activity, after a re-check is saved, the code reloads checkAgains via udb.getCheckAgains, pushes them to againAdapter, then calls AppObserverUtils.notifyDataChange(10000, null, null) before finish(). The only link between that 10000 and the listener in CheckRecordFragment, which switches the view pager to item 0, is that both sides typed the same literal. The same pattern holds for 9994, 9995, 9996, 20006, 6 and others elsewhere. A single typo means the event never reaches its listener, and nothing catches it.

Since the other call sites now use constants on AqjcApplication, here I import com.ixvivel.AqjcApplication and pass AqjcApplication.TO_NORMAL_CHECK. I'm not building a new event bus or enum, because the goal is only to name the codes. TO_NORMAL_CHECK has to keep the value 10000 so that senders not yet converted still match. Behaviour stays the same. A test should pin down that saving a re-check still moves the record fragment to the normal-check tab.